The class that refreshes the favourites list or a battery fragment once it is ready is called RefreshTask2. That name suggests a numbered background task, but the class is a ReadyListener. It should get a name that says what it is, and every user of it should follow the new name.

RefreshTask2 in app.support extends ReadyListener. It holds a target object and an int kind, and it refreshes a favourites list or a fragment when onReady fires. It is not a task, and the "2" tells a reader nothing. Its users are BrowseController (the constructor and the showEditDialog parameter), the new-favourite and edit-item widgets, BatteryTask, and BackgroundTask, which casts a listener to it to reach its target. I am renaming it to RefreshListener, matching its superclass and the NewFavListener naming already in use, rather than adding an alias or keeping a deprecated subclass. Those would leave two names for one thing.

This is a pure rename. The target and kind fields, the constructor signature, and the kind values callers pass (0 from BrowseController and the edit button, 1 from the new-fav button, 2 from BatteryTask) all stay as they are. The class javadoc and the BrowseController comment that names it need updating, and so do the imports. BackgroundTask's cast has to change too, or the build breaks. Any reflective or string-based reference to the old name, for example in ProGuard rules, probably still needs a look. A build plus a quick check that adding and editing a favourite still refreshes the list is enough to confirm the change.